The PushCategory JSON mapper does not build against the public Jackson API. To read the current token it casts the JsonParser to an unclear AnnounceRunnable type and reads a field. When serializing supportedVersion it calls a generator method named X. The mapper should go only through standard JsonParser and JsonGenerator methods, so it compiles and parses and writes the same JSON as the sibling mappers.

Right now parse casts jsonParser to AnnounceRunnable and reads its currentToken field. If that is null it advances with nextToken. If the token is not START_OBJECT it calls skipChildren and returns null. That cast only works if the parser happens to be that concrete type, and the import ties the mapper to it. The public getCurrentToken() returns the same information, so I swap the field access for that call and drop the import. I keep the local parserBase variable, now typed as JsonParser, so the surrounding comments and the null and non-object handling stay the same. Inlining jsonParser.getCurrentToken() would also work, and some sibling mappers do that, but keeping the variable keeps this change small.

In serialize, supportedVersion goes through jsonGenerator.X(value, name). I replace that with writeNumberField("supportedVersion", value), with the name first, as the standard API expects. The other mappers need the same treatment, and any remaining AnnounceRunnable references probably need a look too. Tests should cover three cases: a fresh parser reaching START_OBJECT, a JSON null or an array returning null, and supportedVersion round-tripping as a number under its own key.